Several handlers and activities call setVisibility with bare 0 and 8 instead of the named View constants. Readers have to decode the numbers, and some spots carry comments just to explain them. Every visibility call across the activity code should say plainly what state it sets, with no change in behaviour.

In CaptureHandler, each result dismisses the wait dialog and resets the flash toggle to its off state: the zxing_deng1 background, flashText made visible, and vibrate and playBeep set to true. The visibility call passes a literal 0, which is View.VISIBLE. The same pattern shows up in FlashToggleListener, HomeKeyReceiver, the orders scroll listener and handler, the store search result activity, and other places, mixing 0 and 8 (View.GONE). The fix is to use View.VISIBLE and View.GONE by name. The values stay the same, so behaviour stays the same.

CaptureHandler does not import android.view.View yet, so I need to add that import. Other files need a look too, since some may already import View. I am not refactoring the reset into a shared helper, even though CaptureHandler, FlashToggleListener and HomeKeyReceiver repeat it, because this pass is only about readability. Since nothing about behaviour changes, the build compiling is the main check.